Several activities and helpers still use meaningless parameter and local names such as str, string, string2 and jSONObject. In SplashScreen, the install-ping method's parameter should say what it carries, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In SplashScreen, sendInstallPing takes a parameter called str. It reads the "gm" flag from preferences and, when the network is up and the flag is "0", passes that value to a SendPingTask as a one-element array. The caller's argument is probably the application's name, so I'll call it appName. That matches the appName used in BackActivity, where the "application_name" field is read. Renaming is the only change. The preferences handling, the network check and the point where "gm" is marked as sent all stay untouched.

This is part of a wider rename across the project, including BackActivity, Splash_Activity1 and ExternalLinkWebClient, so the names stay consistent. Since the parameter is private and local to the method, no caller has to change. No new test is needed; the existing build and any test of the ping path should pass unchanged.